The dbclasses.YFS_Item.AFTER_GET_XML extension point is supposed to fill in an extended display description on an item's PrimaryInformation when the item output lacks one, and to leave items that already carry their own description untouched. Nothing in the extension-point tests checks either case, so a regression could slip in unnoticed. Both cases need test coverage.

The extension-point test class already drives points through the `run` helper and inspects the returned element, as the neighbouring tests do for order lines. The item AFTER_GET_XML point probably already builds the description, since no other code needs to change. What's missing is a test that pins down that behaviour and its boundary. I'll add one test with two calls. The first passes an Item with ItemID and ShortDescription and an empty PrimaryInformation, then asserts that PrimaryInformation ends up with a non-empty ExtendedDisplayDescription. I assert only non-emptiness rather than exact text, so the test doesn't break on wording changes.

The second call covers the edge case. It passes an Item that already has ExtendedDisplayDescription set on the Item element itself, and asserts that PrimaryInformation's attribute stays the empty string. That confirms the hook skips items that bring their own description instead of overwriting it or copying it down. I cast the result of `run` to YFCElement and use `getChildElement` and `getAttribute`, as the other tests do.